The start-up tests and the activity code refer to collaborators through short, unclear names such as ah1, bh1, d41 and sw, and to activity fields like m.b and m.d. Nobody reading a test failure can tell that these are the image-loader singleton holder, the default loader factory, the loader class, the edge-to-edge implementation cache, or the activity result registry's key-to-request-code map and set of launched keys. The wanted outcome is for the tests and the code they exercise to use descriptive names throughout, so the assertions are readable. Behaviour must not change.

Today StartTest reads `ah1.a.get()` and expects either an EmptyMarker or a d41. It compares the permission request code against `activity.m.b.get(key)` and checks `activity.m.d` for the key before and after the permission result. It clears `sw.c` in a finally block after overriding SDK_INT. It also swaps `ah1.a` for a loader built by `bh1.a.newImageLoader`. Each of these is correct, but only someone who already knows the mapping can follow it. MainActivity shows the same problem from the inside: it makes local aliases such as `nl activityResultRegistry = m` and `bj0 lifecycleRegistry = e` just to make its own logic readable. The comment in EmptyMarker has to spell out that bh1.a is Coil's default factory.

The cause is naming, not logic. I could add comments to the test, as the codebase already does in places. That would leave every other reference as opaque as before and would repeat the mapping in each file. Renaming the classes and fields where they are declared lets the meaning travel with the identifier. The image-loader holder becomes SingletonImageLoader with a `reference` field, the factory holder becomes SingletonImageLoaderDefaults with `defaultFactory` and `defaultKey`, the loader becomes RealImageLoader, the edge-to-edge holder becomes EdgeToEdge with `impl`, and the registry fields become `activityResultRegistry.keyToRc`, `rcToKey` and `launchedKeys`. Once the activity exposes those names directly, the local aliases in MainActivity are no longer needed.

The rename has to be complete, because every use must compile against the new names. That means MainActivity, which now extends ComponentActivity and reads `lifecycleRegistry.state` against LifecycleState.STARTED. It also means EmptyMarker, whose `newImageLoader` now returns RealImageLoader built from Extras, and ComposableSingletons, which uses ComposableLambda and `SingletonImageLoader.get`. The declarations themselves change as well, along with probably a few more files I still need to go through.

The main edge case is making sure nothing shifts meaning along the way. The finally block still has to reset the edge-to-edge cache to null, or later tests would reuse an implementation chosen under a faked SDK level. The image-loader test must still restore the previous reference, whatever it was. The instanceof check must still accept either the marker or a real loader, since the singleton may or may not have been created by the time the assertion runs.

The tests should keep asserting exactly what they assert now, only under the new names. The request code must match the registry's key-to-code entry, and the key must be in the launched set before a denied result and absent after it. The singleton must be the marker or a real loader. A loader created before start must stop the content and log the "already been created" error. If these assertions keep the same meaning and the project compiles, the rename has not changed behaviour.